The wallet tests only check that balances and the withdraw flow work. They never check that the screens actually render their artwork and labels. A broken background drawable or a missing bills or refresh label would go unnoticed. The tests should also confirm that the wallet's coin background is present and that its key labels appear on screen.

Right now theWalletShowsTheBalances waits until tvCoin reads "1000" in WalletActivity2 and stops there. Nothing checks that the bgCoin view has a background. withdrawingWithoutABoundPhoneAsksForOne goes straight from getting the IncomeFragment page to switching backend.data and clicking withdraw. It never checks what the activity or the fragment shows. So a layout that loses its drawable or a string resource would still pass. I want light checks on what the user sees, kept inside the existing tests rather than in new ones. That way they run against screens the tests have already set up and loaded.

I'll assert that bgCoin's getBackground() is non-null after the balance appears. I'll also use A9Screens.shows to check two things: the decor view shows R.string.wallet_bills, and the income fragment's view shows R.string.wallet_refresh. Both checks must run before the withdraw click and before backend.data is switched to the refused fixture, so the screen is still in its normal state. I resolve the texts through getString so they follow the resources instead of hard-coded copy. This needs the assertNotNull and assertTrue imports. The shop tests probably get the same kind of checks.